On the edit-profile screen, tapping the date field should open the date picker, but the code that configures and shows it calls one-letter methods such as b(""), f(18) and e(). They make the setup unreadable and probably fail to compile against the picker library the project uses. The picker should be set up and shown through that library's real, descriptive API, with the same settings.

In EditUserInfoActivity, the click handler builds pvTime with a chain of single-letter calls like b(""), a(""), f(18), e(18), b(true), a(true), g(...), d(...), a/b/c(Color.parseColor("")) and c(false), and then calls pvTime.e(). Those names are unclear. They probably don't exist on the builder or picker this project depends on. setType, setRangDate, setDate, setLabel and build already use the library's readable API, so I'll move every call to it: setCancelText, setSubmitText, setContentSize, setTitleSize, setOutSideCancelable, isCyclic, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, isCenterLabel, and show() in place of e().

I'm matching each call by argument type and its place in the chain. For example, a string goes to the button texts, an int size goes to content or title, a boolean goes to outside-cancel, cyclic or centre-label, and a colour goes to the colour setters. All argument values stay the same. The Color.parseColor("") arguments deserve a separate look, since an empty string isn't a valid colour. A check should confirm that the screen compiles and that tapping the date row shows the picker with the given range and preselected date.